In the rank list screen, paging on scroll relies on an unclearly named layout-manager call, `O()`, which probably is not part of the RecyclerView public API. The next page should load when the last item is fully on screen, so long lists stay usable.

The scroll listener checks four things before it loads the next page: items.size() is at least pageSize, items.size() equals `O()` + 1, no load is running, and items.size() is a whole multiple of pageSize. It does this separately for GridLayoutManager and LinearLayoutManager. The comment says the last child must be completely visible, and that matches findLastCompletelyVisibleItemPosition, so I am using it in both branches. findLastVisibleItemPosition would also read naturally, but it fires on a partly visible item, which is not what the comment describes. GridLayoutManager extends LinearLayoutManager, so both branches could call the same method. I am leaving the two branches as they are and only fixing the call.

When nothing is fully visible, the method returns -1. That makes the sum 0, and the items.size() >= pageSize guard keeps the check false. The same fix is needed in the other screens that page the same way. A test should check two things. Scrolling to the bottom of a full page starts exactly one load. A list whose size is not a multiple of pageSize never asks for another page.